MISANIA loads provinces but not municipalities, so each province has no list of the municipalities that belong to it. Municipalities should be requested along with the other tesaures and attached to their province, so the module has the full geographic data.

Right now ConsultaMISANIA asks for the typical tesaurus queries: persons, legal-person types and FrameMISANIA.PROVINCIES. The constructor then builds each tesaurus from the loaded rows. Nothing asks for municipalities, so there are never any rows for them to be distributed to provinces. I need a MUNICIPIS label in FrameMISANIA. I also need a matching afegirConsultaTesaurusTipica call here, so the load request brings those rows back under that label.

On the building side, municipalities are not a tesaurus of their own like PROVINCIES. They go into each Provincia's getMunicipisAmbit, found through the row's IDPROVINCIA. So I fill them by hand instead of using construeixTesaurusSiCanvia. This has to run after the provinces are built. If there are no rows, nothing has changed and the existing lists stay as they are. A row whose province can't be found is skipped. Provincia and Municipi probably have matching server-side queries, which still need a check. A test should confirm that a municipality row ends up in the right province and that empty rows leave the lists untouched.